The fragment still gets its activity-scoped PritaVanViewModel through the deprecated ViewModelProviders.of helper. It should use the supported lifecycle API instead. The view model must stay shared with the activity, and the same factory must be used, so nothing changes at runtime.

Right now PritaVanFragment2 calls ViewModelProviders.of(activity, LandscapeViewModelFactory.getInstance()) to build its provider, then gets PritaVanViewModel from it. That helper is deprecated in androidx.lifecycle. It is a thin wrapper, and the ViewModelProvider constructor takes the same owner and factory arguments. Building the provider directly with the constructor keeps the behaviour the same. The owner is still the activity, so the view model outlives the fragment and stays shared, just as the comment above that call says. The factory is the same too. The import changes to match. I'm not switching to a property delegate or to a different owner, because either one could change the scope or pull in new dependencies.

The same migration runs through the other hosts and fragments, so every call site moves to the constructor together. That includes the ones that use the unclear q0_2 helper. A useful test would check that this fragment and a sibling fragment on the same activity get the same PritaVanViewModel instance. It would also check that the instance comes from LandscapeViewModelFactory.